Codec handling across the media server switches on raw numeric codec database values such as 9 and 15, with meaning kept only in scattered comments. Readers can't tell what each case means, and a mistyped number fails silently. Every codec switch should name the codec it handles, with behavior unchanged.

In the WAV response builder, two switches on codec.dbValue() use the bare literals 9 and 15. One picks the WAVE format tag: 0x0006 for A-law, 0x0007 for mu-law, PCM 0x0001 otherwise. The other, getSilenceByte, returns 0xD5 for A-law and 255 for mu-law. Only inline comments say which number is which codec, and the audio codec values class and the odometer repeat the same numbers. I want to refer to these values through named compile-time int constants on the Codec model, such as ALAW_ID and ULAW_ID. Java case labels need compile-time constants, so static final ints fit and the switch structure stays as it is. Moving to an enum switch would change the dispatch logic everywhere, which is more than this cleanup needs.

The constants must hold exactly the old numbers (9 and 15 here, plus 1, 2, 3, 11, 12, 13, 19, 256, 258, 259 and 261 elsewhere), or behavior shifts quietly. The same substitution applies in the audio and video codec value classes, the odometer, the silent-frame factory, the sample writers, the ISO and MP4 builders, the video pipeline and the timing adjustment code. The odometer file probably needs a Codec import. A test should pin down that each constant equals its former literal, and that the WAV header and silence byte for A-law and mu-law stay unchanged.